The anisotropic Drude-Lorentz model mishandles its per-component P and Tau parameters in three places. Changing the anisotropy type resets the highest component shared by the old and new types instead of keeping it. The list of parameters to calculate never includes component 0's P and Tau, even though the check for calculated parameters does look at component 0. A cloned model shares its P and Tau arrays with the original, so editing the clone changes the source. All three should behave correctly.

Three separate bugs, all about indexing of m_PA and m_TauA, which hold m_type + 1 entries (indices 0 through m_type). In setType, numToCopy is set to min(old, new) as a type value, not as an entry count, so the copy loop stops one short. The entry at index min(old, new), which exists in both the old and new arrays, gets dropped. My fix is to copy min(old, new) + 1 entries. I'll make that change in both branches of the comparison, so anisoType + 1 is the default and m_type + 1 is used when m_type is the smaller one. When the type grows, the extra slots at the top still need fresh defaults from whatever code follows. I haven't re-read that part yet.

In getCalcParameters the loop starts at 1, so component 0 is skipped. That contradicts hasCalcParameters, which does check component 0. Starting the loop at 0 makes the two methods agree.

In clone, super.clone copies the array references, so the per-element refill writes clones into arrays that the original also uses. This overwrites the original's own entries with the clones. I'll allocate new arrays of size m_type + 1 on the result before the refill loop. Reallocating here is simpler than changing how the superclass clones. The swallowed exception stays as it is.

Tests should cover four things. After switching from a higher type to a lower one, and the reverse, each shared component keeps its values. Marking component 0's P as calculate should make it appear in getCalcParameters. Changing a cloned parameter should leave the original untouched, and the clone's arrays should not be the same objects as the original's.